The game sends the permission events doCheckPermissions and doCheckRequisitePermissions and reads the keys HasSelfPermissions and HasRequisiteSelfPermissions, but nothing on the native side answers them, so the game never learns whether it holds what it needs. The doCheck events should ask the user for any missing permissions and answer with code 100 when they are all held and 101 when they are not. The Has keys should report "true" or "false". "Requisite" means every permission the app's manifest requests. This matters because the game waits on these answers before it goes on.

Right now PermissionComponent is an empty class that implements PermissionProtocol. It only exists so that RnComponent can skip it when it hands out lifecycle events. Its registration passes an empty event string to initEvent, so no game event reaches it. RnComponent keeps these events away from React Native, so the PermissionModule and GeneralComponent path never sees them either. I will give the component real handlers and register four events. The two doCheck requests run on the UI thread because they open the system dialog. The two Has queries run on DEFAULT.

For the requests I will build an EasyPermission on the activity and answer the game through gameProxyTool. A success becomes createEventWithSuccess. Failure and failure-needing-rationale both become createEventWithFail. onRequestPermissionsResult passes the result on to handleResult. doCheckPermissions stores its list so that HasSelfPermissions can check the same permissions later. The requisite set comes from requestedPermissions in the package info, and I fall back to an empty array when that is null. The tricky case is a second request made while a dialog is still open. Android cancels it with an empty result inside the request call itself. So I have to assign easyPermission before I call request(). Otherwise the result would go to the old instance, or to none, and the game would get no answer.

The test should grant CAMERA and check that doCheckPermissions answers 100. HasSelfPermissions should then read "true" and HasRequisiteSelfPermissions "false". Next it asks for READ_CONTACTS and checks that the dialog names only that permission. It denies the dialog and expects 101. Finally it sends a doCheckPermissions and then a doCheckRequisitePermissions while that dialog is open, and expects the cancelled doCheckRequisitePermissions to answer 101.